Three UDP listener classes (the light-editing activity, the device fragment and the async UDP scanner) each guard their receive loop with a boolean called `starttwo`. The name says nothing about its job, and it reads like a leftover twin of `start`. The flag should get a name that says it keeps the listener running. Behaviour must stay exactly the same.

In Edit_LightActivity the static `starttwo` controls the `while` loop in `StartListen` and the null-and-flag check just before the blocking `udpSocket.receive`. `closeudp` sets it false, together with `start`, before closing the socket. Closing the socket makes the blocked receive throw, and the loop then ends because the flag is false. The listener thread's `run` sets it back to true before calling `StartListen`. It does this because the flag is static, so a listener started by a later instance would otherwise exit at once. Fragment_device and Async_Udp_Scan use the same pattern with instance fields, so the same confusing name appears in three places.

I am renaming it to `listening` everywhere, not just in this file, so the pattern reads the same across all three. I am keeping the logic as it is: no merging with `start`, no change from static to instance in the activity, no other stop mechanism. The comments inside the activity that mention the flag by name must change too, or they will point at something that no longer exists. I also need to check that no other class uses the old name, since it is private in each file and a stray use would fail to compile. There is nothing new to test. The existing behaviour should still hold: after `closeudp` the listen loop ends, and a listener started again afterwards runs rather than exiting at once.